Screens disagree on where the color holder and the style holder live, and on what their color fields are called. This file imports ScreenState from app.theme and ScreenStyle from app.style. Other screens import them from palette, screen, app.ui.colors, style or app.ui.theme. The same role also goes by different names: textColor, titleColor, primaryText, headerText and contentColor for foreground text, and dividerColor, borderColor and uncheckedTint for outlines. The welcome screen should use the one shared color holder and the one shared style holder, with the same role-based color names as every other screen. Theming then stays consistent and new screens need no guesswork.

At the moment the welcome content reads its colors from a ScreenState imported from app.theme. Every foreground text color comes from theme.textColor: the title, the description, the note under the reset button, the Analytics and Braze Test headings, and the review summary. Every divider drawn through AssetCategories.divider takes theme.dividerColor. Its ScreenStyle comes from app.style, and that value is only consumed via composerImpl.consume(styleLocal) before a spacer.

The problem is that each screen has its own idea of these holders. The other screens being moved at the same time are ScreenContent, ModalSheetKt, CommentsPreviewContent and SelectableLabelCard. They import ScreenState from screen, app.ui.colors and palette, and ScreenStyle from style or app.ui.theme. They also name the same foreground role titleColor, primaryText, headerText, titleText or contentColor. I'm settling on a single ScreenState in app.colors and a single ScreenStyle in app.spacing. The roles get shared names: onBackground for main text, secondaryText for subdued text, outline for dividers and borders, accent for the checked state, and surface and background for fills.

For this file the mapping is simple. Every textColor read becomes onBackground, and every dividerColor read becomes outline. ScreenStyleDefaults stays imported from app.style, because sectionSpacing is read from it and only the ScreenStyle import moves. I could keep the old field names as aliases on the new holder so fewer call sites change. That would leave two names for one role, which is exactly the drift I'm removing, so I'll rename every read.

Nothing in the composition structure changes. The order of the remember calls, the group keys, the changed-mask arguments and the modifier chains all stay as they are. The comment in this file warns that every remember must run unconditionally and in the same order on each pass, and only the color source of a few arguments differs, so that ordering is untouched.

The edge case to watch is whether the old names meant the same color in every screen. In this screen the title, description and headings all used one textColor, so folding them into onBackground keeps them identical to each other. Whether onBackground matches the old value on screen depends on how the new app.colors.ScreenState is filled in, and that provider still needs a look. The same goes for outline against the old dividerColor.

Beyond the four screens listed, further files still import ScreenState or ScreenStyle from the old packages or read the old field names. They must all move together, or the build breaks on the missing fields. The remaining ScreenState classes in app.theme, palette, screen and app.ui.colors probably become unused. They should be deleted once nothing references them, and a project-wide search for the old field names will confirm that.

A test should pin down the resolved colors. With a known ScreenState supplied, a screenshot or semantics test of the welcome content should show the title, description, the two headings and the review summary drawn in onBackground. The dividers should be drawn in outline. The Simulate Crash, Reset First Launch and Analytic Test buttons should still fire their callbacks. A test that the whole project compiles against the single holder is the main guard against stragglers.